In the comparator that sorts the school list by pinyin initial (A, B, C…), the local variable holding the comparison outcome is named `flag`. That name reads like a boolean switch, not an ordering result. Rename it so the compare method reads clearly, with sorting behaviour left unchanged.

The compare method takes each OpenBussinessItem's pinyin string from getPingyingStr and handles "#" entries with early returns. Otherwise it stores pinyin1.compareTo(pinyin2) in a local int that starts at 0, and it returns that value after a try/catch that prints any exception. The local is called `flag`, which suggests a yes/no marker. In fact it carries a signed ordering value, or 0 when an exception is caught. Calling it `result` says what it is.

This is a rename of a local only, so nothing outside the method needs to change. The early returns for "#", the initial value of 0 and the swallowed exception all stay as they are. I'm not touching the exception handling or the comparison logic here, because that would change behaviour. A test for this comparator should check that ordering stays identical: items sort alphabetically by pinyin, "#" entries go to the end, and comparing two "#" items gives the same value as before.